The settings activities (and the main, history and other screens) still cast every findViewById result by hand, for example (TextView), (RadioButton), (CheckBox) and (AdView). On current Android SDKs these casts are redundant. They clutter onCreate and trigger a stream of redundant-cast warnings that hide more useful ones. I want the view lookups across the app's activities written without the needless casts, so the code is easier to read and the warnings go away. Every screen must behave exactly as it does today: same views, same ads, same restored settings and listeners.

Right now each activity's onCreate looks up its views with an explicit cast in front of findViewById. In SetMemLastWord that covers the AdView, the TextViews nameSetT, nameLangT and vibrationTabT, the language RadioButtons sl1 to sl4, and vibrationBox, which is assigned more than once. The same pattern runs through SetStartFindWords, SetShulteTable, MainActivity, History and other files. On SDKs where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged as such.

The fix is to drop the cast wherever the result goes straight into a variable or field of a known view type. Inference then picks the same type the cast named. I prefer this over adding explicit type arguments or turning the fields into View, because both would add noise or lose typing. This relies on the compile SDK being new enough for the generic signature. That still needs a look in the build configuration. If it were older, none of this would compile.

The edge cases are about where inference has no target. If a result is used inline, for instance by calling a method directly on findViewById(...), there is nothing to infer from, and the cast or a type argument has to stay. Every site I'm touching is a plain assignment to a declared local or field, so this doesn't come up. Runtime behaviour doesn't change either. The compiler still inserts a checked cast at the call site, so an id bound to the wrong widget type fails with the same ClassCastException as before. The case in SetShulteTable where num, leterEn and leterRu are looked up both as TextViews and as RadioButtons keeps working, since a RadioButton is a TextView. The restore order and the listeners attached afterwards stay as they are.

This is a mechanical sweep, so every activity needs the same treatment for consistency, not just this one. There's no logic to unit-test. What should hold afterwards is that the project compiles cleanly, the redundant-cast warnings for these lookups are gone, and opening each screen shows the ad, the localized labels and the restored radio and checkbox states just as before.